Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 26. Readers have to know by heart which Android release each number means, which makes the checks hard to review and easy to get wrong. They should read clearly, and app behaviour must stay exactly as it is.

In `Utils`, two branches test `Build.VERSION.SDK_INT >= 33`. The first picks the `ResolveInfoFlags` overload of `queryIntentActivities`. The second resolves the home intent instead of calling `addPreferredActivity`. API 33 is Tiramisu, so I'll use `Build.VERSION_CODES.TIRAMISU`. That constant has the same value, so the comparison and both branches behave as before. I'm not touching the flag value 268435456L passed to `ResolveInfoFlags.of`. That is a separate readability issue and is out of scope for a pure renaming.

The map activity has the same habit: `SDK_INT > 26` chooses between the amapuri and androidamap schemes. API 26 is O, so it becomes `Build.VERSION_CODES.O`. I keep the strict greater-than exactly as written, because changing it to `>=` would alter which devices get amapuri. Since nothing changes at runtime, there is no new behaviour to test. A reviewer only needs to confirm that each constant maps to the number it replaces. It's probably worth searching for other bare SDK numbers elsewhere.